TextEditDialogLambda's invoke calls TextEditDialog through a function reference cast to a type that spells out the Composer and changed-flags parameters. That cast depends on how the composable is lowered rather than on anything the source guarantees, so the call is unreliable. It should render the dialog correctly and still forward the composer and updated flags.

Today invoke ignores its Int and casts ::TextEditDialog to an eleven-parameter function type, ending in Composer and Int. It then calls that with all nine stored arguments, the composer and updateChangedFlags(flags or 1). Those last two parameters are added by the Compose compiler and do not exist in the declared signature. A reference cast like this may fail to compile or throw a ClassCastException when it runs. I would rather not depend on that.

Instead I wrap a plain call, TextEditDialog with the nine arguments, in a @Composable lambda. That lambda does take a Composer and an Int, so I cast it to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags(flags or 1). The bit-0 handling stays the same. Because every argument is passed, there is still no default mask to forward. The other generated lambdas that call composables this way need the same treatment. A test should invoke the lambda inside a composition and check that the dialog shows the stored text, label and callbacks without a cast failure.